The adapter behind the goods list on the order-paid screen is named CouponListAdapter, but it shows the paid order's goods, not coupons. GoodsAdapter on the confirm screen also borrows its row drawing. The misleading name confuses anyone reading the order screens, so the class should be named for what it actually displays.

OrderPaySuccessActivity keeps its goods adapter in a field typed CouponListAdapter. The response callback builds that adapter from goodsList and goodsData and sets it on the static goodsListView. The class's own doc comment describes showing the goods of a paid order with a toggle, so only the name is wrong. I'm renaming the class, and the behaviour stays the same. The expand and collapse logic in ExpandToggleListener and the static lists are left as they are. Giving those their own name change would widen the change for no gain, even though allCoupons and displayedCoupons still say "coupons".

Every reference has to follow the new name. That means the import and field type here, the constructor call in the callback, ExpandToggleListener's owner field, its constructor and its static accesses, and GoodsAdapter's call to the static goodsRow along with its doc comment. Other places probably still use the old name, such as layouts or reflection, and I need to check for them. Nothing new needs testing, but the build must compile, and the expand toggle should still work on both screens.